Several screens import helper extensions under alias names, for example the text-emptiness check on text views imported as `isEmpty`, and the grid helper imported as `gridLayout` or `applyGridSpacing`. A reader sees what looks like the standard `isEmpty` and assumes standard behaviour. The alias hides which helper actually runs, and the same helper ends up with different names in different files. The call sites should use each helper's real name, `isTextEmpty`, `isEmptyText` or `grid`, so that the code says what it calls. Validation, date-picker defaults and layout must behave exactly as they do now.

In this settings screen, `app.ext.isTextEmpty` is imported as `isEmpty`. Every emptiness check on a view then reads like the standard library call: `tv.isEmpty()` in the date picker, the ratio min/max cross-checks on `wordSettingRatio1Text` and `wordSettingRatio2Text`, and the confirm-button guards on `wordSettingStartTime`, `wordSettingEndTime` and `wordSettingClazz`. On the same line as the `wordSettingClazz` check, `clazzList.isNotEmpty()` is the genuine stdlib call on a list. That makes two different emptiness checks look alike, and the only way to tell which one runs is to scroll up to the imports.

The cause is the aliasing itself, not the logic. Other activities repeat the pattern. `isEmptyText` from `ui.ext` is also aliased to `isEmpty`, so the same short name points to different helpers depending on the file. `grid` appears as `gridLayout` in one file and `applyGridSpacing` in another. The assignment screen imports `grid` both plainly and under the alias `applyGridSpacing`, so one function is reachable under two names in that file. These grid calls pass different arguments, `grid(3)` in one place and `grid(selectionAdapter, 3)` in another. These are probably overloads, which I should confirm before relying on the plain name resolving the same way.

I could rename the helpers themselves to something clearer. That would touch their definitions and every caller across the project. That is more than needed when the real names are already descriptive. Dropping the aliases and writing `isTextEmpty()`, `isEmptyText()` and `grid(...)` at each call site keeps the helpers untouched and makes every call name its own function. I rename each alias to its own real name. `isTextEmpty` does not get unified with `isEmptyText`, because they are different functions and merging them would be a behaviour question, not a naming one.

Removing an alias is mostly compiler-checked. Any call left as `isEmpty()` on a view fails to build once the alias is gone, so stragglers show up. The subtle risk is a call whose receiver is a `CharSequence` or `String`. There, leaving `isEmpty()` would silently fall back to the stdlib function instead of failing. For each converted site I should check that the receiver is a binding view such as `mBind.wordSettingStartTime` or the `tv` parameter. The date-picker line keeps its rule that an empty view yields a null preselection. The ratio checks keep their current conditions: min may not exceed the other bound, max may not fall below it, and equal values are allowed on both sides. The toast messages stay unchanged. The other screens that share the aliases need the same treatment, and their conditions should stay character-for-character apart from the function name.

Since this is a rename, tests should pin behaviour, not structure. Confirming with an empty start time should still show "请选择开始时间" and return early. An empty end time should still show "请选择结束时间". A blank ratio field should skip the order check, and a min above the max should still show "最小得分率不能大于最大得分率". On the grid screens, the recycler views should still lay out three columns.